The view binding classes for the training screens, including FragmentTrainingMainBinding and the chapter settings, test points settings and choose knowledge bindings, look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, and that is what `ViewBindings.findChildViewById` expects here. These lookups need to resolve against the normal generated id constants so the bindings compile and bind to the right views. Because every training screen inflates through these classes, none of them can be used until this is fixed.

Today each binding's `bind` method runs a labeled `missingId` block. For every required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Optional views such as `cardviewStep` and `clRootContent` in FragmentTrainingMainBinding are looked up inline and may stay null. Every one of these references goes through `R.ViewIds`, for example `R.ViewIds.cl_base_status_page`, `R.ViewIds.flGrey` and `R.ViewIds.toolbar_title`. The name `ViewIds` is unclear to me. The generated resource class puts view ids in the `id` inner class, so as far as I can tell these references do not resolve to the constants the layouts declare.

The fix is to use `R.id` everywhere `R.ViewIds` appears, with each resource name kept exactly as it is: `cl_base_status_page`, `fl_fragment`, `flGrey`, `fl_training_popup`, `include_content`, `toolbar`, `toolbarAnswerSheet`, `toolbar_menu`, `toolbar_settings`, `toolbar_title`, and so on. I could instead add some alias that maps `ViewIds` onto the real ids. That would keep a nonstandard indirection alive for no benefit, so I prefer to point straight at `R.id`, which is what `findChildViewById` is meant to receive.

I also want the control flow left exactly as it is. Required lookups still assign `id` before the search, so the exception after the block can still name the first missing view. Optional lookups still pass their constant inline and leave `id` alone. An absent `cardview_step` or `tv_title_name` therefore neither throws nor shows up in the error message. Nested bindings such as `BasePageStatusBinding.bind` and `IncludeTrainingMainBinding.bind` are still called only after their container is found. The mixed-case names `flGrey` and `toolbarAnswerSheet` have to keep their exact spelling, because `R.id` mirrors whatever the layout XML declares.

The same substitution applies to FragmentTrainingTestPointsSettingsBinding, FragmentTrainingChapterSettingsBinding and FragmentTrainingChooseKnowledgeBinding, and probably to other binding classes in the module. I'll search the whole project for any remaining `R.ViewIds` so nothing is left behind. Whether any of those nested bindings also use `ViewIds` still needs a look.

For tests, inflating each layout and calling `bind` should produce non-null fields for every required view. Taking a required view out of a test layout should throw with that view's resource name in the message. Taking out an optional view such as `cardview_step` or `cl_root_content` should leave the matching field null without throwing.